The test helper in JobsTest that builds an enchanted item stack takes an enchantment level, but every test passes a level of 1. The extra argument is noise at every call site. It also suggests that levels matter to the behaviour under test, when the tests only check whether an enchantment is present. I want the helper's signature to reflect how it is really used, so the tests read more simply and say plainly what they cover. Every test must behave exactly as it does now, with each stack still enchanted at level 1.

Today the static helper `stack(class_1792 item, class_1887 enchantment, int level)` creates a `class_1799` from the item and calls `method_7978(enchantment, level)` on it. Every call in this file passes 1 as the level. That covers the agitation curse and essence of ender armour, molten walker and skywalker boots, the omen, regeneration and speed runes, the fidelity and corrupted runes in the repair test, and the bashing and reflection shields. None of these tests varies the level or asserts on anything that depends on it. The parameter carries no information; it is one more literal to read past on every line.

The need is readability, not correctness. When someone reads `stack(armor(field_6174), ESSENCE_OF_ENDER, 1)`, the trailing 1 invites a question: would level 2 behave differently, and is that tested? It isn't. Dropping the argument makes each test say only "an item carrying this enchantment", which is what the assertions check. I'll take the parameter out and hard-code 1 inside the helper, so the enchantment is still applied the same way as before.

I considered keeping the three-argument form and adding a two-argument overload that defaults to 1. That would leave dead surface area with no callers, since no test wants another level. If a level-sensitive test shows up later, the overload is trivial to bring back. Turning the level into a constant field would only spread the same noise somewhere else. A single two-argument helper is the smallest honest shape.

There is one spot to handle with care. In `speedAndAggressionBlessingsLastWhileTheRuneIsHeld`, the rune is built with the helper and then gets a second enchantment through a direct `rune.method_7978(AGGRESSION_BLESSING, 1)` call. That direct call doesn't go through the helper, so I'll leave it as it is. It still applies level 1, which matches the helper's behaviour. The repair test builds three stacks in one declaration, and all three need their trailing argument dropped. The shield tests build stacks from `item(336)`, and they only lose the level argument too.

As for what else has to change, the helper is package-private and static inside `JobsTest`. Every call site I need to update is probably in this class, but I should search the test sources for other uses of a three-argument `stack(` before I remove it, since the compiler will flag any I miss. I'll go through each call in this file so none keeps the old arity. The enchantment constants and the other helpers (`armor`, `item`, `spawn`, `tick`, `layer`) keep their names and signatures.

For tests, the existing suite is the check. No new test is needed, because behaviour must not move. Every test that used the helper should pass unchanged, and that shows each stack still carries its enchantment at level 1. The tests cover free mobs in range turning, the attacker and wearer being moved with health going to 18, hot obsidian forming from the lava source but not the flowing block, clouds appearing only while sneaking, the omen clearing harm, regeneration healing on the food timer, runes repairing unless corrupted or held, and shields bashing and reflecting. If any of them fails after the edit, that would mean the level was mattering somewhere, and I'd want to understand why before going further.